The ad card and image-picking code in this activity has accumulated clutter that makes it harder to read and draws IDE warnings: a redundant copy of the ad details object made only so the click listeners can reach it, a string built from the chosen image URI that nothing ever uses, and fully qualified intent action names even though the short class name is already in use. Tidy this up with no change in behaviour.

Right now, after filling in the ad title and description, the code copies adDetails into a final local, finalAdDetails, and both store-link click listeners read the package name through that copy. Each listener builds a view intent with android.content.Intent.ACTION_VIEW, even though the very next line uses the unqualified Intent.FLAG_ACTIVITY_NEW_TASK, so Intent is clearly imported already. In the image-selection path, after StorageUtils.lastImageUri is set, a filePath string is built from it and then never read.

The copy only matters if adDetails is reassigned anywhere after its declaration. I probably can have the listeners capture adDetails directly, since Java 8 lambdas and anonymous classes accept effectively final locals, but I need to check that adDetails is declared final or never assigned again in the enclosing block; otherwise the build breaks and the copy has to stay. Dropping the qualifier is purely cosmetic because it names the same class. The filePath string has no side effects, so deleting it changes nothing: the static field is still set before PencilSketchActivity starts, as the nearby comment says it must be.

No other code needs to change. A test should confirm that both ad buttons still open the store details page with the ad's package name and the new-task flag, and that picking an image still sets StorageUtils.lastImageUri to the file URI before PencilSketchActivity launches with isFromMain set to true.